The incoming video call screen no longer builds against the shared group-call view model and the base activity. The view model's method names have changed for posting meeting data at the end of a call, attaching the local video surface, checking whether a meeting id has really been assigned, and queuing the "already accepted" marker. The base activity now routes incoming messages through a different hook. The other call screens are already being aligned. This screen needs the same update so it compiles again and keeps its current behaviour: missed-call timeout, early accept, hang-up data collection, and tracking members who leave.

Today this activity calls the view model through names that no longer match its API: collectMeetingData in the countdown timeout and in the hang-up path, attachViewToActivity in acceptCall and when video is toggled back on, isRealMeetingId and enqueueMessage in the early-accept branch. The sibling activities for voice-or-video accept, group send and one-to-one send are moving to postMeetingDataCollect, onSurfaceViewAttached and the other new names. So I do a straight rename at each call site. I keep the arguments exactly as they are, because the view model's semantics are meant to stay the same and only the names are changing.

The early-accept branch matters most. When acceptCall runs before onMeetingInvite has supplied a usable id, the code shows the connecting text and queues the "isAceptAready" marker instead of calling startCall. checkPendingAccept later picks that marker up. offerMessage probably keeps the same queue behaviour as enqueueMessage, but I need to confirm that in the view model. If it dropped or reordered the marker, an early accept would quietly never start the call. The same goes for isAssignedId: it has to reject exactly the ids that isRealMeetingId rejected, or startCall could run with a placeholder id.

The hang-up path has an ordering rule. The existing comment says meeting data has to be posted before meetingId is reset to 0 later in the method. I keep the call where it is and only update the comment so it names the new method. Otherwise a reader would look for a method that no longer exists.

The base activity now delivers messages through handleMessage2. I add an override that forwards to the existing onMessageReceived. The @Override that sat above onMeetingInvite now belongs to the new method. That is probably correct, since onMeetingInvite no longer seems to be a base-class hook, but I should check the base class so I do not leave a method that should override something without the annotation. I could have moved the dispatch logic into handleMessage2 directly. Delegating is simpler, and it keeps onMessageReceived as the single entry point. The member-status loop records ids that end before the connection is made. The set it writes to is renamed to endedMemberIds, so that use moves with it. Any other readers of the set elsewhere in the class also need a look.

Testing starts with the build. Beyond that, a test should cover three things. First, when the accept timer runs out, a missed call is logged and meeting data is posted with the real meeting id. Second, when the user accepts before the invite arrives, the call is not started until onMeetingInvite supplies the id, and then it starts exactly once. Third, hanging up posts data before meetingId becomes 0. It would also help to confirm that messages arriving through the new hook reach onMessageReceived.